The file-compare window is moving to a new diff view, and the compare task still drives the old view's API, so the comparison results and the per-side enabled state no longer reach the screen. The task should fill the new view with the findings. Each side should stay usable only when a file that exists right now backs it.

Today the compare task stores the left and right files in the compare settings. It then calls show(findings, context) on the view panel returned by FileComparePanel3.getViewPanel. Finally it enables the left and right save buttons only when the matching file is non-null and exists. FileComparePanel3 now holds a DiffPanel instead of the old FileViewPanel. That panel has no show or save-button accessors, so this code has to follow it.

I am switching to setContent with the same findings and context. I am also moving the existence check onto getLeftEditor and getRightEditor, keeping the null-and-exists condition unchanged for each side. The comment about offering saving still reads correctly only if the editor's enabled state is what now controls saving; I still need to confirm that in DiffPanel. A test should check three things. A missing or null file disables only its own side. Two existing files enable both. Listeners are still notified after the content is set.